The points-record list fragment, JiFenDetaiListFragment, and several sibling list fragments talk to the OkHttpUtils HTTP library through short, opaque names. Requests are built and cancelled via calls like `OkHttpUtils.j().a(this)`, types `f.h` and `f.b_2`, and chained `.a(...)` calls. Nobody can tell a tag from a parameter from an execute call without digging into the library. The code should use the library's readable request API so the request flow can be read and maintained safely.

Right now `releaseResources()` cancels in-flight calls with `OkHttpUtils.j().a(this)`. The integral record request is built from `RequestFactory.userRequest(ApiUrls.userIntegralRecordList)` and chained with `.a(...)` for every step: the tag, userId, page.currentPage, page.pageSize and the record type; that chain is then cast to `h`, and a final `.a(...)` takes the callback. The callback's `handleRequest` takes a `b_2`. Because one overloaded `a` is used for everything, I can only tell the steps apart by argument shape. I'll switch to the library's descriptive names: `getInstance().cancelTag(this)`, `PostRequest`, `.tag`, `.params`, `.execute`, and `BaseRequest` for the callback parameter.

Behaviour must not change. The same parameter keys and values go out in the same order, the fragment is still the tag, and cancel-on-release stays the same. I keep the cast, since `userRequest` probably returns a general request type and `execute` is wanted on the POST type. That needs a look at `RequestFactory`'s signature, which must return a type exposing these names. `StringResultCallback.handleRequest` must now take `BaseRequest`, or the override won't compile. So the base callback and the other fragments using these names (MyLearningList, TopicList, the course collect/watch lists) move together. Mixing old and new names across files won't build. A test should check that the request carries the same params and tag, and that releasing the fragment cancels it.